The update check in StartActivity copies its shared Volley queue into a local variable, app_update_request, whose name makes it read like a request. The method should add the request straight to the screen's one queue, so it is clear only one queue is in play.

Right now the update-check method lazily creates `requestQueue` from the application context if it is null. It then assigns it to a local `RequestQueue` called `app_update_request` and later calls `add` on that local. The local is the same object as the field, so it adds nothing except confusion. Its name suggests a request, or a separate queue, when it is really the screen's single queue described in the comment above it. I am dropping the local and calling `requestQueue.add(request)` directly.

I am not touching the null check, the URL, the retry policy (10000 ms with Volley's default retries and backoff) or the listeners, so behaviour does not change. The null check gives the field a queue before it is used, so it cannot be null at the `add` call. No new test is needed. Existing checks should still see exactly one POST to the check/update endpoint, going through the shared queue.